When access rights are stored with insertWebbaseSecurity, the read and write IDs recorded on the WebbaseInfoAccessRights object can be wrong if another client inserts into AgAccessRights at the same time. After each insert, the ID is fetched by a separate follow-up query, and that query can return the other client's row. The stored read and write IDs then point at rows that hold someone else's expressions. Each ID should always be the key of the row this call inserted, however other connections write to the table in between.

Today insertWebbaseSecurity prepares s_INSERT_ACCESS_RIGHTS and runs it for the read expression. It then closes that statement, prepares s_SELECT_INSERTED_ACCESS_RIGHTS and takes the first column of the result as the read ID. The write expression goes through the same steps, and the insert statement is prepared again if it was released. I haven't confirmed exactly what the select query asks for, and that needs a look. The observed behaviour suggests it is not tied to this statement's own insert, so another connection's row can be returned. The lookup is a second round trip with no link to the insert it follows, and that is the cause.

The fix I want is to prepare the insert with Statement.RETURN_GENERATED_KEYS and read the ID from dbstmt.getGeneratedKeys() on the same statement. That ties the key to this exact insert. I need to do this in both places the insert is prepared: the first prepare and the re-prepare in the write branch. The close and null after each executeUpdate have to go, because the generated keys come from the statement that is still open. The existing dbstmt.close() after reading the read ID stays, so the write branch still re-prepares. The early returns when executeUpdate doesn't report 1 row, or when rs.next() is false, stay as they are. s_SELECT_INSERTED_ACCESS_RIGHTS probably becomes unused.

The test should force the race every time instead of hoping for it. I'll wrap the real connection in a proxy, and its prepared statements in a second proxy. After each executeUpdate, a second connection inserts an 'other' row into a freshly created AgAccessRights table. With auto-increment, the read insert gets 1 and the interfering row gets 2. The write insert gets 3 and the next interfering row gets 4. So the test asserts a read ID of 1 and a write ID of 3.